The first parameter of `Scroller.configure` is called `n`, which tells callers nothing. Its doc comment also refers to "n times cellSize". Give it a name that says it is the number of cells, so the method reads clearly at a glance. Scrolling behaviour must not change.

`configure` takes a count, a cell size, four edges, an orientation flag and a column count. When `vertical` is true it sets `maxScrollY` to the count times `cellSize` minus `bottom`. Otherwise it sets `maxScrollX` to the count times `cellSize` minus `right`. After that, a negative limit is handled as zero. The only unclear part is the name `n`. With `cellSize` beside it, anyone reading has to work out from the arithmetic that `n` means the number of cells. I am renaming it to `cellCount`, which matches `cellSize` and `columnCount`. I considered a longer doc comment instead, but the name itself is what callers see, so renaming is better.

Java parameter names are not part of the call signature, so callers do not need to change. I will update the doc comment so it says "cellCount times cellSize". I will leave the odd guard code alone, including the `"".length()` and `null != null` checks, since it is outside this task. A test should check that 10 cells of 20 with a viewport of 150 still give a limit of 50, and that content shorter than the viewport still clamps to zero.